Card piles that hold more than four slots break on refresh: the per-slot target cells only have room for four entries. Also, emptied slots keep old visibility, selectability and targets, and the move count is only reset in some cases. Refresh should reflect the current pile exactly.

Right now `cells` is created at field declaration as a fixed `new Tile[4][]`, while `selectable`, `slots` and `visible` are sized from the constructor's `size`. When `refresh` loops `i` up to `this.size` and stores `this.cells[i]`, any pile with more than four slots probably runs past the array. I'll allocate `cells` in the constructor with `size`, next to the other per-slot arrays, instead of bumping the constant. That keeps every slot array the same length.

`refresh` has two more problems. `moveCount = 0` sits inside the branch that computes path options, so it runs once per matching slot. When no slot takes that branch, the previous count survives. I'll reset it once at the top of `refresh`. Also, when the outer condition fails for a slot (probably an empty slot), nothing is cleared. Stale `visible`, `selectable` and `cells` entries stay behind. I'll add an else branch that clears all three.

Tests should cover a pile bigger than four that refreshes without error. They should also check that a slot which becomes empty reports not visible, not selectable and null cells.